There is no way today to check that the bot activity can join a Play Now table next to a real player. The bot must start from its login extras alone and visibly take a seat beside the player. Without that, a broken bot launch goes unnoticed. The launcher that drives the app by hand should also be able to start a named bot at the player's table.

The table tests open a game with R.id.play_normal and inspect seats, but nothing starts BelratoBot. I want a test that builds the bot activity from an Intent carrying only the extras the game itself reads: SFS_USER_ID, SFS_PASSWORD in the "auto#bot:0:NAME:0@bot" form, SFS_ZONE_NAME set to the same DummyClub zone, and IS_QUICK_PLAY set to true. That way the test exercises the real entry path and not some test-only hook. The player's game is already open, so the quick-play bot should probably land at that table.

The check polls with waitFor over seats 1 through 5 (the loop stops below 6), skipping index 0, which is probably the player's own seat. A seat passes only when user_inner_layout is shown and txt_user_name reads "Robo". Checking for the name as well as a visible seat stops the test from passing on some other occupant. The bot controller is paused, stopped and destroyed in a finally block, so a timeout can't leak the activity into later tests. The launcher gets a matching "bot:NAME" step built from the same extras.